The personal feed list misbehaves when feeds are loaded. Appending a page of older feeds reports the wrong rows to the RecyclerView. Prepending newer feeds reverses their order and miscounts when the incoming list has null entries. Rows should appear in the right place, in the right order, with consistent animations.

In appendFeeds the new models are added to the end of this.feeds, but the adapter calls notifyItemRangeChanged starting at getItemCount() - 1 - feeds.size(). That is the wrong kind of event, because nothing existing changed and rows were inserted. The start position is also off by one. The RecyclerView is told about a range that doesn't match the adapter, which probably causes stale rows or inconsistency errors. I'll capture getItemCount() and this.feeds.size() before adding. Then I'll call notifyItemRangeInserted at the old data size, with the count taken as the difference in getItemCount(). That count stays correct even if getItemCount() is not exactly feeds.size(), though I still need to check how the two relate.

In the prepend path, each non-null model is inserted at index 0, so the batch ends up reversed. The notification still uses feeds.size() even when nulls were skipped. Instead I'll keep a running index so that models go in at 0, 1, 2 in their original order, and I'll notify with that actual count. An empty or all-null list then notifies zero items. Tests should check the insertion positions and counts for both paths, the preserved order, and that null entries are skipped.